Clicking the Help button in the guest window does nothing, so users get no explanation of what the other buttons do. Clicking Help should open a short information dialog describing every button, and the window should stay open afterwards.

Right now closeButtonActionPerformed has an empty body. The UI test clicks a button labelled "Help", so that handler is probably what the Help button calls. That explains why clicking it does nothing. The handler name is unclear because it suggests closing, but renaming it would mean editing the wiring in initComponents. I would rather keep the handler and have it call a small showHelp method placed beside closeWindow. That method opens a JOptionPane information dialog titled "Help" with one line per button. It must not call closeWindow or dispose, since Finish already does that.

The text has to use the exact button labels, including the existing spelling "Creat Guest", so users can match each line to what they see on screen. A test should click Help and accept the dialog with OK. It should then check that the message contains every label followed by a colon, from "Creat Guest" through "Finish", and that the window is still showing afterwards.